The helper that fetches remote JSON is written against classes and methods whose names are unclear. This makes the networking code hard to read, hard to maintain and hard to test, because nothing in it plainly says what it calls. It should use the standard public Volley API while behaving exactly as it does now: a blocking GET with one timeout and no retries, and a queue created once. Tests should also be able to put their own Volley queue in the public `requestQueue` field.

Today `fetchJson` gets a future from `i.a()` and builds a `SessionJsonRequest` with method 0 (GET), passing the future as both listeners. It sets a policy `d(timeout, 0, 1.0F)` through `request.a`, queues the request with `requestQueue.a`, and blocks on `future.get(timeout, MILLISECONDS)`. `init` builds the queue only while `requestQueue` is null, using `j.a(context, new g(null))`. The behaviour is fine, but the names say nothing. The field's type `m` is also something a test cannot easily build itself. These calls correspond to Volley's `RequestFuture.newFuture`, `DefaultRetryPolicy`, `setRetryPolicy`, `RequestQueue.add`, `Volley.newRequestQueue` and `HurlStack`, so I will switch to those names. Adding a wrapper layer or changing the control flow would only cloud a change that is meant to keep behaviour the same.

The arguments stay as they are. The timeout goes both to the retry policy and to the blocking get, retries stay at 0, and the multiplier stays 1.0F. The null-check in `init` also stays, so a queue set earlier, such as one from a test, is never replaced. `SessionJsonRequest` has to move to the same API in step, because it is built from the same listener types and its parse, deliver and error hooks must match `Request`. The build probably also needs the Volley dependency declared. A test should point a queue at a local server and check three things: a 200 reply comes back as a `JSONObject`, a 404 reply ends in an `ExecutionException`, and calling `init` again does not replace the injected queue.